The permission-denied path in the web view fragment's call-permission result still calls checkIfUserSelectNeverAskAgain as a free function taking the activity first. It also null-checks a results array that cannot be null. The call should follow the extension-style form the other fragments are moving to, without changing behavior.

In onRequestPermissionsResult, request code 205 first treats an empty grantResults as a cancelled request and hands it to super. Otherwise a PERMISSION_DENIED first result calls checkIfUserSelectNeverAskAgain(mActivity, isShowSettingCallPhonePermission, Manifest.permission.CALL_PHONE, getString(R.string.call), …). The helper appears to be turning into an extension on the activity: GeoSelectionFragment's similar call is moving to mActivity.checkIfUserSelectNeverAskAgain(...). This call site has to follow, or it probably stops compiling. I'll make it a receiver call and keep the remaining arguments in the same order.

The override's grantResults is a non-null IntArray, so isNullOrEmpty only adds noise. isEmpty keeps the same branch. An empty array still goes to super and returns before grantResults[0] is read. Other callers of the helper still need a look. A test should pin down that an empty result never reaches the never-ask-again handling, and that a denial still invokes it with CALL_PHONE and the call label.